The contract number field should accept only letters and digits. Today, when a disallowed character is typed anywhere but the end, or several are pasted at once, the field drops its last character instead and can keep the bad ones. Every non-alphanumeric character should be stripped.

In the text watcher on contractNoEdit, any change that adds characters (before < count) is checked character by character against [A-Za-z0-9]. On the first mismatch, the watcher detaches itself and sets the text to strInput minus its last character. It then reattaches and puts the caret at the end. That works only when the offending character is the one just typed at the end. If the user inserts a symbol mid-text, or pastes something like "AB-12 C", the code removes the trailing valid character and leaves the symbols in place. strInput is probably the string form of s, so the existing detach-and-restore dance stays as is.

The fix is to keep the whole-string check but write back strInput with every character outside [A-Za-z0-9] removed. That result is right no matter where the bad characters sit or how many there are. If the loop hits more than one mismatch, it sets the same cleaned text again. That is redundant rather than wrong, though I should still check that s.charAt(i) is fine after setText shortens the field. The caret still goes to the end. Tests should cover a pasted mixed string becoming "AB12C", a symbol typed mid-text being removed while the surrounding characters stay, and deletions staying untouched.